The support message sync no longer builds against the reworked platform layer and remote personal-side service. It still calls the old names for converting stored message parcelables into messages, for setting the long and short support messages on the platform, and for sending admin support messages to the personal side. Those entry points have been renamed or reorganised, so this class has to be brought in line. Behaviour should not change. The same messages still reach the platform, locale-change updates still work, and remote result handling stays as it is.

This class talks to three outside surfaces. It converts each `L10NMessageParcelable` to an `L10NMessage` through `getMessage()`. It pushes long and short text through `platformManager.getSupportMessageService()` with `setLongDisclaimer` and `setShortDisclaimer`. When admin support is enabled, it calls `setAdminSupportMessages` on the remote service and reads `PersonalResultCode` from the returned bundle. The platform wrapper and the remote interface have been reshaped: the support message calls now live on `getSupportMessagePolicy()` as `setLongSupportMessage` and `setShortSupportMessage`, the remote call is `submitProperties`, and the parcelable exposes `toMessage()`. Nearby classes such as the consent banner manager and the password token handler get the same kind of rename, so this is one part of a wider migration.

I am keeping this a pure rename at each call site rather than adding an adapter that keeps the old names alive. A shim would hide the migration and leave two spellings of the same operation. The surrounding structure stays exactly as it is. The locale-change path still branches on "LONG" and "SHORT" case-insensitively and still logs a `SecurityException` without rethrowing, so the other type still gets updated. In the two update paths, both platform calls still run before `db.saveProfile(profile)`. As the existing comment notes, if sending throws, the disclaimers are already set on the platform but the profile is not saved. I am not touching that ordering here. The remote result is still read from `PersonalResultCode`, and any non-zero value takes the existing failure branch. I still need to check whether other callers of the old support message service names exist elsewhere in the project.

A test should mock the platform manager and the support message policy. It should check that a locale change with type LONG calls only the long setter, and SHORT only the short setter, each with the expected text. It should check that a `SecurityException` on one type does not stop the other. It should check that with admin support enabled, `submitProperties` is called with the admin messages, and that a non-zero `PersonalResultCode` leads to the failure handling, probably a `SupportMessageException`. It should also check that parcelables convert in order.